The follow/unfollow button in the immersive mini-collection feed still passes the old subscribe callback type to SubscribeModel.operateSubscribe. Other subscribe entry points use the newer callback interface. This one should too, so the subscribe API has one callback contract and the feed keeps reporting success and failure correctly.

In BbqImmersiveMiniCollectionBaseHolderToPlayer, the subscribe click builds an appVideoEntity from dbEntity.vEntity, with appId, vid and muted set. It then calls SubscribeModel.operateSubscribe with EntrySource.FEED_LIST and an anonymous SubscribeModel.SubscribeCallback. Related call sites are moving to SubscribeModel.SubscribeCallback2, including SubscribeRecVideoHolder and SearchAuthorProvider, and RecommendAuthorAutoPlayView already uses it. SubscribeRecVideoHolder's callback implements onSuccess() and onFailed(String msg). If operateSubscribe now expects SubscribeCallback2, this holder is probably the odd one out, and it needs to follow.

The smallest fix is to swap the anonymous class's type and leave its body and interceptor fields alone. That only works if the existing overrides already match SubscribeCallback2's methods. I still need to check that. If they do not match, the bodies must become onSuccess/onFailed, as was done in SubscribeRecVideoHolder. A test should tap follow in the feed, stub success and then failure, and check that the button state and any toast respond each time.